The coroutine classes behind our ad flows, such as the one the loading screen uses to show its ad, refer to the continuation, the Unit result, the "suspended" marker, the coroutine scope and the fragment's host activity through short, unclear type names. That makes these classes hard to read, review and debug. The loading-screen coroutine should use the standard Kotlin coroutine types and the androidx fragment activity type, like the other ad coroutines, while behaving exactly as it does now.

Right now `LoadingFragmentCoroutine` types its completion as `qk.d_2`, both in the constructor and in `create`. `invoke` casts its arguments to `jl.d0_2` and `qk.d_2` and starts the body with `mk.l_2.a`. `invokeSuspend` compares against `rk.a_2.COROUTINE_SUSPENDED` and returns `mk.l_2.a` when it finishes. The activity it gets from `fragment.k0()` is held as `androidx.fragment.app.r_2`. Functionally these are the continuation, the coroutine scope, `Unit`, the coroutine-singletons marker and the fragment activity. Under those names, though, a reader cannot tell that at a glance.

I'm spelling out the real types with fully qualified names: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `androidx.fragment.app.FragmentActivity`. I'm not adding imports or a local alias. That matches how `ShowSuccessAdCoroutine`, `ShowRewardContinuation` and `ShowLoadedAdCoroutine` are being updated, so all the ad coroutines read the same way. The state machine stays as it is: the label checks, the `he.b_2.r(result)` calls, setting `state` to 2 before `adHelper.show(activity, this)`, and returning the suspended marker when `show` suspends. The base class `sk.h_2`, the interface `yk.p_2` and helpers like `k7.x_2.a` keep their current names for now. Their purpose is still unclear, and renaming them is a separate step.

The main risk is a mismatch. If any of the new names does not resolve to the same runtime type the old one did, the casts in `invoke` will fail. The `==` check against the suspended marker would also silently never match. So I still need to confirm that `AdHelper.show` accepts a `FragmentActivity` and a `Continuation`. A test should pin down three things: that `show` receives the fragment's activity, that the coroutine returns the suspended marker when `show` suspends, and that it completes with `Unit` otherwise.